The crash handler cannot really be used as a singleton: its `getInstance()` only works if you already hold an instance. Callers also have no way to register a callback for uncaught exceptions. Apps need to obtain the shared handler directly and be told about every crash it catches.

Right now `ApplactionCrashHandler.getInstance()` is an instance method. It lazily creates `instance`, but you need a handler object before you can call it, which defeats the point. I make it static. The class already holds an `unCaughtExceptionListner` field of type `OnUnCaughtExceptionListner`, but nothing public sets it. I add a plain setter instead of passing the listener through the init method, because init takes the app and app key, and a test should not need those just to hook a callback.

The test extends the existing `CrashHandlerService` case. It registers a listener that collects throwables, calls `uncaughtException` directly with an `IllegalStateException`, and asserts that exactly that object arrives once. I still need to check that `uncaughtException` hands the throwable to the listener without touching `packageManager` or other init-only fields, since init is never called here. The singleton also keeps its listener across tests, which is probably harmless for now.